The file browser misbehaves in a few ways. A file such as "a.tar.gz" is reported with extension "tar.gz", which is over five characters and so comes back blank, when it should be "gz". If reading the chosen file fails, its connection is left open. If saving fails partway, the output stream and connection stay open. A successful save is not reported as a success. A command chosen on the UI thread may also not be reliably seen by the browsing loop. Browsing and saving should be dependable and release file handles on every path.

The browsing loop decides what to do by reading `command`, and `commandAction` probably sets it from the UI thread. The field is a plain int, so the loop thread is not guaranteed to see the new value. Making it volatile is the smallest fix that makes the handoff visible, and it fits a single int written by the UI thread and the loop. The sibling browser classes need the same change to their command fields.

For opening a file, the extension comes from `name.indexOf(46)`, so it takes everything after the first dot. I'll switch to `lastIndexOf`. That gives "gz" for "a.tar.gz", keeps "png" for "p.png", still gives "" when there is no dot, and still blanks anything longer than five characters. When `openInputStream` or `readAll` throws, the catch does nothing and `this.connection` stays open. It should close it quietly and set it to null, the same way the success path does. Browsing still ends with `rtnValue` false.

In the save branch (`command == 3`), `conn` and `out` live only inside the try, so the catch cannot close them. I'll declare both before the try and close each in its own try/catch. Either may still be null at that point, and the resulting exception is swallowed. I'll also set `rtnValue` true only once the bytes are written and the stream is closed. If the file already exists, nothing is written and the result stays false.

Tests should cover multi-dot, dotless and over-long extensions. They should check that a read failure returns false with the connection cleared, and that a save reports true only for a newly written file.